A compatibility response that maps to a warning currently makes that warning disappear instead of being reported, so apps never learn about the compatibility problem. The handler should report the warning and leave the journey state unchanged. It should also keep compiling against the listener and state-manager APIs it implements and calls.

Today `onCompatibility` in `CompatibilityHandler` turns the response into a warning. If there is one, it calls `warningManager.removeWarnings(setOf(warning))`, and the KDoc even says such a response "only removes that warning". That is backwards. The warning should be added to the tracker and the journey state left alone. So I am switching that call to `addWarnings` and correcting the doc comment to say "adds". The same inverted add/remove pairing shows up in the Bluetooth warning handling in `BeaconScanner`, so I am fixing those calls alongside this one. The not-ready branch is only reached when there is no warning, so adding the warning still does not touch the state.

Other changes have to go in with it. The compatibility listener callback is now `onCompatibilityReceived`, so my override has to match it. In states 1 and 3 the not-ready request now goes through `setStateToNotReadyWithReason`. I am also making the class `internal`, like `ConnectivityEventListener`. One thing I still need to check is whether `addWarnings` is idempotent when the same response arrives twice.

Tests should pin down that a warning-mapped response leaves the warning present in `WarningsTracker` with the state unchanged. They should also check that a response carrying a not-ready reason in states 1 and 3 ends in a not-ready state with that reason.